The viewpoint list screen misbehaves once the list has a header view. Tapping a row opens the detail page for the wrong item, one position off, and tapping the header itself can crash. Paging also gets stuck: after a load-more request fails, scrolling to the bottom never tries again. On top of that, a refresh whose response carries no list can crash the screen. Each row tap should open the item that was tapped. Failed page loads should be retryable by scrolling. Empty responses should just leave an empty list.

Right now onItemClick passes the raw `position` to `viewList.get(position)`. A ListView counts its header views in that position, so with one header every tap resolves to the item one slot later, and a tap near the end or on the header can index out of range. The scroll listener has the same mismatch. It compares `total` from the server against `totalItemCount`, and that count includes headers, so the "more rows exist" check is off by the header count. I'll subtract `listView.getHeaderViewsCount()` in both places. In the click handler I'll also ignore taps where the adjusted index is negative, which is what a header tap gives. I'm reading the count from the ListView instead of hard-coding one, so it stays correct if headers are added or removed later.

The stuck paging comes from `isLoadingMore`. It is set to true before a page request and apparently only cleared on success. The failure callback dismisses the progress bar and the swipe refresh but never resets the flag, so after one failed load-more nothing fires again. I'll clear it there when `type == 1`, which looks like the load-more request type. It's worth a quick check that the success path already resets it for that type.

In both refresh branches, `this.viewList.addAll(viewList)` runs right after `clear()`. A null list from the response throws there. I'll guard with a null check so the list simply ends up empty and the adapter is still notified. Tests should cover four things: with one header, tapping list position 1 opens item 0, and tapping the header opens nothing. After a simulated load-more failure, scrolling near the end issues another request. A refresh with a null list leaves an empty adapter and does not crash.